The navigation args classes still depend on odd internal helpers. TroubleshootDetailFragmentArgs implements a local NavigationArgs interface and hashes its fields through SchemaBuilder.hashBoolean. It should implement androidx.navigation.NavArgs directly and compute its hash with plain standard-library calls, so it behaves like the other args classes.

TroubleshootDetailFragmentArgs declares that it implements NavigationArgs, and that name is unclear. Its hashCode hands entryItem.hashCode() * 31, the multiplier 31 and status to SchemaBuilder.hashBoolean, then adds Integer.hashCode(detailScreenTitle). The sibling args classes are being moved onto androidx.navigation.NavArgs, and their small hash helpers are being replaced with the arithmetic written out. This class should match them. Writing the interface as the fully qualified androidx.navigation.NavArgs in the class declaration makes the intent plain.

In the rewrite I read the helper as (acc + Boolean.hashCode(flag)) * 31. That gives (entryItem.hashCode() * 31 + Boolean.hashCode(status)) * 31, and then detailScreenTitle's hash is added. I infer that from how the same helper is rewritten in sibling classes, and I still need to confirm it in SchemaBuilder itself. A test should check that two args built from equal values hash equally, and that flipping status changes the hash. I also need to look for any other users of NavigationArgs and hashBoolean before they can go.